On the sign-in screen, the sign-in result and unread-count observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (for example, returning from the back stack), observers pile up and can touch a stale binding. They should follow the view lifecycle, as the email state already does.

In the view setup, emailState is observed with getViewLifecycleOwner(), but actionResult and unreadCountResult are observed with `this`, the fragment. A comment even points out the mismatch. A fragment can outlive its view. Each time the view is recreated, a new SignInResultObserver and UnreadCountObserver gets registered against a lifecycle that is still alive, while the old ones remain. So results get delivered more than once, and handlers that reach through getBinding() may hit a cleared or old binding. The fix is to switch both observe calls to getViewLifecycleOwner(). I also need to update the comment, because it would otherwise describe behaviour that no longer exists.

This runs after the view exists, so getViewLifecycleOwner() is valid here. One edge case is the LiveData replaying its last value when the view is recreated. That was already possible before, so I'm not changing it. A test should recreate the view, for example by navigating away and back, then emit one actionResult. It should check that the observer fires exactly once and does not touch a destroyed binding.